Forwarding into a course has two gaps. In the course picker, the list of a user's folders and courses does not show each entry on a proper row with its title, and tapping a row is not checked to go into the folder or pick the course. Forwarding a web page to a course's data also sends no web link at all, so the shared page never reaches the course. Folders and courses should show as titled rows that open and pick correctly, and a forwarded web page should arrive in course data as a web link with its address.

Today ResourceListFragment builds a plain ListView backed by an ArrayAdapter of strings using android.R.layout.simple_list_item_1, and reacts in onItemClick. A folder row pushes its cfid onto the folder stack and reloads; any other row goes to handleResourceSelected on ForwardCourseActivity. The rows are bare strings and do not use the layout with a tv_title view that the course list uses elsewhere. On the forward side, ForwardResourceBuilder.buildResources only turns the source's cloud file and its resource into resources. A source that carries only an AttWebPage yields an empty list, so "转发到课程资料" has nothing to send for a web page.

For the list I switch the fragment to a RecyclerView with a LinearLayoutManager, fed by CourseListAdapter over the same resources list, so folders and courses get the real row layout. That adapter gives its rows no tap handling, and I would rather not add picker-only behaviour to a shared adapter. So I make each child clickable as it attaches through an OnChildAttachStateChangeListener. The click looks up getChildAdapterPosition and skips NO_POSITION, which covers a row being rebound or removed while a reload is in flight. The folder-or-select logic moves into a small onResourceClick and otherwise stays as it is.

For web pages, buildResources also covers the note info and each of the source's three page-like fields: the web page, the user's forwarded card and the study room. A field counts only when it is present and its url is not empty. Each becomes a ResWeb wrapped in a resource under the web catalogue id 100000015. The key is a hash of the url with any trailing "/" dropped, so the same page with or without a trailing slash gets one key. The collection path probably goes through the same builder, and its test should now see the page saved with that catalogue id and url.

Edge cases are a source with no page fields, a page with an empty url (skipped), and several fields set at once (each gives its own resource).

The tests need to pin down the rows and the outcome. Robolectric may not lay out a RecyclerView by itself, so a helper measures it at a fixed size, lays it out and reads each child's tv_title. With the resource test fixtures loaded, the picker should show exactly "我的课程" and "归档". Tapping the first row should lead to a row titled "高等数学", and tapping that should show a dialog. For the web page, I build ForwardParams with sourceType 25 and an attachment made from the page, pick course c1 with "转发到课程资料", wait for the next dialog and choose its first item. After the activity finishes, the dataStr posted to forwardData must contain 100000015 and the page's host, news.example.